The SD card option screen no longer fits the reworked shared code. The application's external-storage setting accessors have new names, the lock-timeout base activity's active-state hook now has wider visibility, and the background tasks now use untyped parameters. This screen still uses the old forms, so it will not build, or its tasks could fail when they start. It needs to load, save and move files as it does today.

Today loadSettings reads the external-storage flag through isStoreExternal. saveSettings writes it through setStoreExternal, and only when the local externalEnabled value differs from the stored one. The application now exposes this flag as isStoreExternalEnabled and setStoreExternalEnabled, and SettingActivity2 and the import tasks already use those names. I rename all three calls here and keep the compare-before-write check. markActive is declared protected in this class. RestoreActivity now overrides it as public, so the base LockTimeoutActivity probably declares it public too. An override cannot narrow visibility, so I make it public. Its body stays the same: call super, then dismiss the progress dialog only if it exists and is showing.

The three task launches are SplitByLocationTask, MoveToExternalTask and MoveToInternalTask, and each calls execute() with no arguments. The CopyCallback-based tasks now override doInBackground(Object...) and cast the params to Void[]. An empty varargs call on such a task probably creates an Object[], and that cast would then fail at runtime. So I pass new Void[0] explicitly, as RestoreActivity already does. I still need to check how these three tasks declare their parameters. Tests should pin down that settings round-trip through the renamed accessors and that nothing is written when the value is unchanged. They should also check that each task starts without a ClassCastException and that markActive dismisses a showing dialog.